Deleting a row from the loaded-coordinates table has problems. The point stays marked on the map, because only the table's own lists are updated. The delete action also misbehaves when no row is selected. Separately, CSV lines with fewer fields than the header produce rows that are missing cells. Deleting a row should also remove its map marker, and do nothing when nothing is selected. Short lines should produce complete rows.

The delete action converts `table.getSelectedRow()` to a model index and removes that index from `locations` and `cellValues`. It never tells the API, so the point of interest registered under `POI_KEY` stays on the map. When nothing is selected, `getSelectedRow()` returns a negative value, which is passed straight to `convertRowIndexToModel`. I will return early when the selection is below zero. I will then use the element returned by `locations.remove(modelIndex)`, call `asLocation()` on it, and pass the result to a new API method, `removePointOfInterest(key, location)`. That method removes just one entry from the `pointsOfInterest` multimap. The existing `removeAll(key)` would wipe every loaded point, so it is not suitable. Removal depends on `Location` equality, which still needs a look.

In loading, `calculateLineValues` returns a list sized by the line itself. A line shorter than `firstLine` gives a row with fewer cells than there are columns, which the table model probably doesn't expect. I will pad each row with empty strings up to `firstLine.size()`. Tests should check three things: deleting removes exactly one point of interest, delete with no selection is a no-op, and short lines produce full-width rows.